The condition report screen no longer compiles. It names the condition report request type in a form the compiler cannot resolve, and it imports the user controller from a package where that class is no longer found. The screen should build again, and tapping send with a name and e-mail entered should queue the condition report request for the lot, as it does today.

When name and email are both non-empty, the click handler in ConditionReportFragment builds a request object. It then wraps the request and the lot's id in a ConditionReportRequestJob and hands that to the application's job manager in the background. The request type is written as SendRequestConditionReportJob$RequestConditionReportRequest, both in the import and at the use site. That dollar form is unclear and resolves to nothing. The type is really a static nested class, RequestConditionReportRequest, inside the SendRequestConditionReportJob holder. ConditionReportRequestJob's constructor already takes it by the dotted name. So I import the outer class and refer to the nested type with a dot. I keep the type nested and do not pull it out to top level, because the job already depends on that shape.

The UserController import points at a controller package. Other screens now import it from app.broadcast, so I switch this one the same way. Other callers may still need the same fix, and that needs a look. The comment says the entered name and email are not set on the request here. I leave that alone here, but it still needs a look. A test should pin down two things. Empty name or email queues no job. Filled fields queue one ConditionReportRequestJob carrying the lot's id.